In the image list, when rows get recycled during scrolling, an image the user has not liked can still show the filled like icon left over from an earlier liked image. Each row should always show the like state of its own image, so the feed doesn't mislead users.

Right now getView in ImageAdapter sets holder.rateImage only when imageContent.isHasRate() is true, and then uses R.drawable.full_like. For an unrated item it sets nothing. A convertView that last held a liked image keeps full_like for the new item. The comment above the branch already describes this. Other holder fields like parkLogo and the avatar border are set every time, so only the rate icon leaks between rows.

The fix is to set the icon on both branches: full_like when rated, like when not. I assume R.drawable.like is the right unfilled icon and matches the layout's default. I don't want to reset the view in a separate place or drop view recycling, because the row is bound here anyway. ParkUserAdapter has the same kind of leak with its count view and click listener, so that gets fixed too. A Robolectric test should take one row, bind a rated item, rebind it to an unrated one, and check that the icon changes to like.